The payment-list tests, including the list printouts, build their input data with raw SQL. Each applicant's accepted housing-allowance or energy-allowance decision and its payment schedule are written straight into the tables. That skips the application's own decision-issuing path, so the tests can pass on data shaped differently from what real users produce. The lists and printouts (applicants, landlords, energy suppliers) should instead run on decisions issued the way the application normally issues them. The tests should keep checking the same people, months and amounts.

Today the shared test helper `DaneWyplat` sets everything up over a JDBC connection. `wnioskodawcaZDecyzja` inserts the person, their address and account, then a `WNIOSEK` row. It then inserts a `DECYZJA` row by hand with flags such as `CZY_OCZEKUJACA` and `CZY_WYLICZENIE`, payment dates and the granted period, followed by a one-item schedule. The energy variant probably does the same for energy decisions. The payment-list and printout tests then read whatever those hand-written rows contain. Nothing guarantees those rows match what the decision forms write. If the form sets a field the SQL forgets, or computes the schedule differently, these tests stay green while the real flow differs.

I keep the person, address, account and application in SQL, since those carry no business logic worth exercising here. The decision itself, with its schedule, I issue through the new-decision form for the requested month of 2017, with a fixed issue date. That means driving the application, so the helper needs the logged-in browser session. I pass `Przegladarka p` as a new first argument to both `wnioskodawcaZDecyzja` and `wnioskodawcaZDecyzjaEnergetyczna`. I could instead patch the SQL to mirror the form's current output, but that drifts again as soon as the form changes. The existing decision tests (`DecyzjeMieszkanioweTest`, `DecyzjeEnergetyczneTest`, `DaneDecyzji`) already know how to fill those forms, so I reuse them rather than duplicate that logic.

Issuing a decision through a form needs decision and calculation templates, and a text template for energy decisions. I create them once per helper instance and keep them in fields. Tests like the landlord and energy-supplier printouts call the helper two or three times in one block, so they share one set of templates. Some edge cases still need care. Cases with no account (the rent cases, or the transfer-without-account case in `ListyWyplatTest`) have to keep producing a decision, so the later "Brak numer konta u osoby" failure still comes from list creation and not from setup. I also need to check whether the helper's connection commits before the browser acts. Otherwise the form cannot see the freshly inserted person and application.

Every caller changes. That covers this printout test, `ListyWyplatTest` (including `listaDwochOsob` and the listing test), and `WydrukiZarzadcowIDecyzjiTest`. The last of these still overwrites `TRESC_DECYZJI` via SQL, matched by the person's application. That keeps working only if exactly the expected decision rows exist per application, which needs a look. Nothing else in these callers changes: names, accounts, payment-recipient codes, method 37, months and amounts stay as they are.

The tests should keep pinning what they pinned before, now on realistic data. Created lists must name the right people, the right landlords for each tenant, and the right energy suppliers with their summed amounts. A paid person must be marked as paid. A transfer to someone without an account must still refuse to create the list and say why.